The card sizing in the home screen's horizontal adapter keeps single-use local variables (the screen width and a double for the card width) that add noise. The card should still take 90% of the screen width, but the code should be tidier and easier to read.

In onCreateViewHolder the adapter reads the display metrics through the activity's window manager. It copies widthPixels into a local width, multiplies by 0.90f into a double cardWidth, and then casts that to int for binding.cardView's layout params. Each local is used once, so they add nothing but reading overhead. The comment above already explains the 90% rule with its 1080 to 972 example. I want to inline the expression straight into the width assignment, in line with similar cleanups elsewhere, such as the inlined id in the subcategory pager adapter and a direct return in the dialog.

Behaviour has to stay exactly the same. widthPixels * 0.90f is an int times a float, so it is computed as a float. Storing it in a double and then casting gives the same truncated int as casting the float directly, since a float widens to a double exactly. The comment stays valid. Nothing else in this method depends on those locals. A check on a known width, like 1080 giving 972, would pin the truncation down.